The "gives up on a stream that keeps failing" test is written out twice, once in PlayLiveActivityTest and once in TVPlayerActivityTest. The two copies use the same timings and the same checks. One shared definition of what giving up means is wanted, so the two players are checked the same way and can't drift apart.

Right now each givesUpOnAStreamThatKeepsFailing runs the same steps. It lets 45 seconds pass, asserts the player's getPlayerError() is non-null, and counts requests to the stream path. Then it lets 10 more seconds pass and asserts the count hasn't moved. Only the player and the path differ. Both classes already extend WithServer, which owns letSecondsPass and requests, so the base class is the natural home for the check. I'll add a protected assertGivesUp(Player, String) there, typed on ExoPlayer's Player interface so it takes whatever playerView.getPlayer() returns.

Once that exists, letSecondsPass can become private, but I still need to check that no other test calls it. The sleep-with-interrupt block in waitUntil and letSecondsPass is also duplicated, so I'll pull it into a private pause(). The assertNotNull import moves out of both test classes into WithServer. The pinned behaviour stays the same: an error is reported and no new requests arrive after giving up.